When I edit a course, remove its cover, pick a new local image and keep an existing detail image, saving sometimes makes the kept detail image the cover. The cover has to be the first URL whatever order the uploads finish in, so the course keeps the cover I picked.

Today compressAndUploadImages fills one shared uploadedUrls list by appending. Remote paths are added at once in the loop. Local files are added in ImageUploadCallback.onSuccess when their upload finishes. So a new local cover at index 0 can land behind a kept remote detail URL that was appended straight away. The doc comment promises that the cover comes back as the first URL, but that only holds if nothing finishes out of order. Sorting afterwards would not work, because the URLs carry nothing that ties them to their paths. Instead I give each path a slot. uploadedUrls becomes a list of nullable strings with one slot per path. The index goes through UploadImagesJob into ImageUploadCallback, which writes to paths[index]. Remote paths write to their own slot too.

A failed upload, and a path that is empty and skipped, leave their slot null. So every place that calls onDone or onUploadComplete has to pass filterNotNull(). That keeps the rule that a failure still counts toward the total. It also keeps the other URLs in order. The test should edit a course, swap in a local cover while a remote detail image is kept, and check two things. The saved coverUrl must be a file uploaded during that save, and the detail HTML must be unchanged.